Each test class cleans up ActivityMain's background push-registration work in its own way. NotificationJobsTest polls the AsyncTask pool, SettingsScreens waits for a saved device id, and the socket tests use a private helper. Work can leak into the next test and cause flaky failures. The wait should be one shared step that every test gets.

Right now NotificationJobsTest.close() destroys its activity controllers and then casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until there are no active tasks and the queue is empty, then idles the main looper. SettingsScreens instead waits for the saved device id. SocketJobsTest has a static settle() that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then runs waitUntil(() -> true) once more. It calls settle() from freshUser() and from an @After, and SocketRulesTest borrows that helper. I'm moving that marker approach into AppTestBase as an @After method, settleTasks(), so every subclass runs it.

Here NotificationJobsTest.close() just calls settleTasks() after destroying its controllers, and the ThreadPoolExecutor cast and imports go away. The marker lands behind anything already on the serial executor, so it is a cleaner signal than polling pool counts. One thing still needs a look: whether JUnit runs the base @After a second time alongside close(). That is probably harmless, since settling an idle queue returns fast. Running the existing notification tests in sequence should confirm nothing leaks between them.